The career history view model in profileshared no longer compiles against the shared MVI base class, which now takes its state, intent and navigation action as type parameters and exposes the UI state through a read-only state property. The view model still uses the one-parameter form, creates its state through an old helper, and calls the career history route and the state model with argument names that no longer exist. Bring it in line with the current MVI contract and models so the component can host it and push fresh arguments into its state.

Today `CareerHistoryViewModel` extends `MviViewModel<CareerHistoryData>()` with a single type argument, overrides `stateFlow` built by `AppUtils.createStateFlow`, and takes `processIntent(intent: MviIntent)`, casting every intent to `SecondTaggedBase` inside the `when`. Its initial `CareerHistoryData` sets `showLoadingCard` from `arguments.showHeader`, and it writes new state through `stateFlow.k(...)`. The onboarding career history view model is moving to `MviViewModel<State, Intent, NavigationAction>`, so this one has to follow or it won't build.

The state type here is `CareerHistoryData`, the intents are `SecondTaggedBase`, and navigation goes through the generic `NavigationAction`. I'll declare the base as `MviViewModel<CareerHistoryData, SecondTaggedBase, NavigationAction>` and narrow `processIntent` to `SecondTaggedBase`. The existing cast inside the `when` becomes a no-op, so the ClassCastException noted in the comment can no longer happen. I'll leave the cast alone for now rather than rework the whole `when`.

For state, the hosting component resolves the view model with `koinViewModel` and, in a `LaunchedEffect` keyed on its params, writes a fresh `CareerHistoryData` straight into `viewModel.stateFlow.value`. So `stateFlow` has to stay public and mutable, not an override of something read-only. I'll make it a plain `MutableStateFlow` and drop the `AppUtils` helper and its import. The `g0` name used throughout the file is unclear. Aliasing `MutableStateFlow` to it keeps the rest of the file readable without renaming every use. The base now asks for `uiState`, and I'll expose it as the same flow viewed as a non-null `StateFlow<CareerHistoryData>`. That cast holds because the initial value is always a non-null `CareerHistoryData`, and `updateUiState` only writes when a current value exists. It returns early when there is none. Writes become `stateFlow.value = update(currentState)`.

The model side changes too. `CareerHistoryData` now has `showHeader` instead of `showLoadingCard`, and its lists are typed as confirmed and unconfirmed card items. So I'll map the arguments with `filterIsInstance` for each kind. The edge case is that any argument entry of another type is dropped silently instead of failing. That matches what the component's `LaunchedEffect` does, so the initial state and the refreshed state agree. The `OpenCareerHistory` route now takes `careerHistoryId`, `roleType` and `profileSharedDestinations`, so the three navigate calls need those names. They cover the overflow menu's edit, the add action with `RoleType.Confirmed` and a null id, and a card press. The menu item event also clashes in name with a chat event. I'll import the career history one under the `MenuItemPressed` alias so the `when` branches stay as they are.

I still need to check the other call sites. The component's `Render` signature and the Koin module that builds this view model with `parametersOf(params)` both need a look. Any other subclass of `MviViewModel` still on the old form will also break.

A test should pin down a few things. The initial state should carry `showHeader` from the arguments and a null dialog, with the item lists filtered by type. Edit from the overflow menu and the add action should each navigate with the right `careerHistoryId` and `roleType`, with the add action using a null id. `updateUiState` should change `uiState` when a state exists. Finally, writing `stateFlow.value` from outside, as the component does, should show up in `uiState`.